Each DAO carries its own private helper, or inline try/catch, for closing a ResultSet and statement, and these differ. Some swallow errors silently, and one skips closing the statement if closing the result set fails. I want a single shared close routine that every DAO uses, so cleanup behaves the same everywhere.

Right now DynamicRestrictionDAO, DeptUserGroupMemberDAO and TaskUserInfoDAO each define a private closeQuietly. UserRoleReportDAO has closeStatement, and DeptUserAccreditDAO closes pstmt inline in every finally. TaskUserInfoDAO's version discards exceptions entirely. UserRoleReportDAO wraps both closes in one try, so a failing rs.close() leaves the statement open. DbConnection already owns connection closing and prints its errors, so I'll add a static close(ResultSet, Statement) there next to it. Taking Statement rather than PreparedStatement keeps it usable for plain statements too.

Each close gets its own try so a result-set failure never prevents the statement close. Null arguments are skipped, because most callers pass null for rs. Errors are printed in the same "DbConnection.close error:" style as the existing connection close, not thrown. That means these failures now reach stdout rather than Utility.logError, and the printing style probably deserves a second look. Every DAO call site switches to DbConnection.close and the private helpers go away. Their ResultSet/SQLException imports may then be unused and need checking. A test should confirm the statement is still closed when rs.close() throws, and that nulls are harmless.